The login and registration screens share a common account base activity, but they refer to the activity's own context under different names: the login screen uses one field name and the registration screen uses another. This makes the shared base class confusing to read and easy to misuse, since each subclass speaks its own dialect for the same thing. I want every account screen to reach the activity context through the single name the base class provides, without any change in what the user sees: login, error toasts, the loading dialog, saved preferences and the jump to registration or password reset must all keep working.

The login screen reads the activity context through `mContext` in several places. It uses it to get the shared preferences under `PrefKeys.PREFS_NAME`, to resolve the error and success strings it toasts, to build the `LoadingDialog` before `startLoginRequest`, to build the `NetworkMetrics` objects that report login duration and errors, and to aim the `Intent` at `RegisterActivity` for both the "register" and "forgot password" paths. The registration screen does the same job through a field called `activity`, and `BaseActivity` is having several of its protected names changed at the same time. This is one vocabulary cleanup across the account screens, and it should carry no change in behaviour.

The goal is one name, `activityContext`, for the context field the account base activity hands to its subclasses. That probably means the field in `AccountBaseActivity` (or further up the chain) is being given this single name. If so, the old references in `LoginActivity` stop compiling and every use has to move with it. I still need to check where the field is actually declared and assigned, so I know it still points at the activity instance itself.

I could drop the field in the login screen and use `this`, or call `getString` directly, as the metrics calls already do with `R.string.login_time`. I won't. Some of these uses are inside click handling, and there `this` may be a listener rather than the activity. For example, the `intent.setClass(..., RegisterActivity.class)` calls sit in the branches that set `Info` codes 1 and 2. A field avoids that trap. Swapping one identifier for another also keeps the change mechanical and easy to review, and I leave the existing direct `getString` calls alone.

`RegisterActivity` casts the context to `FragmentCallback` when it wires up its fragments. That cast only works if the renamed field still holds the activity itself and not an application context. It is the main thing to confirm, because a wrong assignment would compile and then fail at runtime. The same applies to `TwoButtonDialog` and `LoadingDialog`: both need a real activity context to show a window.

Any other subclass of the account base activity that still uses either old name has to be updated too, and the compiler will point those out. The renamed members in `BaseActivity`, such as `simpleClassName`, `extraLayout`, `parseCallback`, `pendingIntent`, `compressSelectedImages` and `showLoadingDialogAndGet`, probably have callers elsewhere that need the same sweep. Those callers still need a look.

For verification, the project must build cleanly. Then, on the login screen, an empty username and an empty password each show their error toast. A blank token shows the timeout message. A successful login shows the success toast and stores the md5 password under `PrefKeys.KEY_PASSWORD`. The loading dialog appears while the request runs. The register and forgot-password buttons open `RegisterActivity` with codes 1 and 2. On the registration side, the fragment callbacks must still fire, and the two-button dialog must still display.